The token-fetch work translator no longer matches the current work-status model, DTO field names and token result types, so it fails to build. It should compile against them again while still sending the web layer the same "NoToken" label for a failed fetch.

Right now the translator reads `status.workId` and fills `WorkStatusDto` through `type` and `data`. Its exhaustive `when` also names `TokenProvider.TokenResult.NoToken`. The work state now exposes `id`, and the DTO now takes `payloadType` and `payload`. The failure case is now `TokenFailure`. The sibling translators for transfers, results, coreg and the simple serializer are being moved to the same names, so this file has to follow them.

I only rename references. I keep the outward label "NoToken" for the failure case, because the web side probably matches on that string, and renaming the case should not change what it receives. The `when` stays without an `else`, so any new result type still breaks compilation here. Whether renaming the DTO properties also changes the JSON keys depends on how `WorkStatusDto` is annotated, and that still needs a look. A test should serialize a `TokenFailure` status and check that the id, the status, the "NoToken" type and the payload come out under the expected keys.